The paging listeners in the news module still check presenters against ICompetitionListPresenter, but competition paging now goes through CompetitionPagingContract. The Notice screen's pull-to-refresh needs to recognise paging presenters under that contract again, so refresh stays in place instead of starting over.

RefreshListener takes the NoticeFragment's presenter and calls refresh() when it is an ICompetitionListPresenter. Any other presenter is replaced with a new NoticePresenter, starting again from the start page. The paging presenters now implement CompetitionPagingContract, which exposes refresh() and loadMore(). So the type check and the import have to follow that contract, or the check no longer matches the paging presenters and the listener probably stops compiling. The else branch that builds a fresh NoticePresenter stays the same.

I'm only swapping the import and the is-check, with no behaviour change. Adding a second check for the old interface would just keep both names alive. The sibling listeners (RefreshListener2, LoadMoreListener, LoadMoreListener2) change the same way, and the load-more ones also move to the renamed footer methods. A test should confirm that a CompetitionPagingContract presenter gets refresh() and is not replaced, while a non-paging presenter still gets a new NoticePresenter.